The main-tab screen tests leave several user flows unchecked. The home screen test taps the last-order card, but nothing confirms the card actually shows an estimated time and an order number. Switching home from pickup back to delivery after visiting the pickup picker isn't covered, so a regression could send "start order" to the wrong picker. The menu tab's delivery page isn't exercised end to end either: browsing the default menu, seeing a product's price in its preview, ordering it, choosing an address, and landing on that product in the restaurant's menu. These flows should be covered by tests.

Today the home test gets the last-order card's container from the binding in one chained expression and taps it once the card holds its order. It never looks at what the card displays. I want to keep the binding itself, not just the container, so I can check that the estimated-time text view and the order-number text view are both non-empty before the tap. The check goes after the existing await on lastOrderLiveData being non-null, because a reload can empty the card for a moment and I don't want a race.

For the switch flow, the test taps the right title of the two-way switch (pickup) and then start order. It waits for pickupAddressPickerFragment, presses back through onBackPressedDispatcher, and waits for homeFragment. Then it taps the left title (delivery) and start order again. I won't wait for the delivery picker directly. Instead I'll await any destination other than homeFragment and then assert it equals deliveryAddressPickerFragment. If the mode stuck on pickup, the failure message would name the wrong destination instead of just timing out. I'll call the switch containers directly by id. That is simpler than going through the switch's own API and it mirrors a real tap.

The default-menu flow needs more plumbing. After tapping the menu tab's nav item, the holder fragment hosts a TabLayout with pages. I select tab index 1, which I expect is the delivery page, but I don't trust the index alone. I look up the resumed DefaultMenuFragment among the holder's child fragments, then await until its "deliveryType" argument is DeliveryType.DELIVERY and its categories recycler has rows. Both the page and the recycler are read through lambdas, because the pager may recreate them while I wait. I also assert that the top categories recycler has items.

Next the test taps "Classic Burger" and takes the preview's binding from the DefaultMenuProductDetailsFragment. The price card should hold a single text containing "PLN". Pressing order should open DeliveryAddressPickerFragment. The test types "Marszałkowska 84" and picks the first suggestion. The start button's enabled state and visibility depend on address resolution, so I await both before clicking. Finally FoodDetailsFragment should show "Classic Burger" as its title. I await that text before asserting it, because the menu may load asynchronously.

All of this needs imports: the new bindings, the four fragment classes, TabLayout and DeliveryType. The helpers I lean on (screen, tap, tapFirstRow, type, texts, count, await, current, home) probably already live in the shared base class. I should confirm screen and tapFirstRow exist with the signatures I assume, since the sibling more-menu tests are also starting to use the picker and food-details bindings. The fixture data also needs a look: "Classic Burger" must exist in the default menu and in the restaurant picked for that address, with a PLN price, and the address search must return a suggestion for that street.

What the tests should pin down is the outcome, not how the screens get there. The last-order card shows its time and number. Delivery mode really comes back after a detour through pickup. A product chosen from the default menu survives address selection and opens in the restaurant menu.